In the space levels, falling off the bottom of the stage keeps setting off the hit branch on every game tick while the player stays below the threshold, including during the losing animation. The ow sound and life-loss handling repeat. One fall should cost one hit, in every space level and the arena.

In spaceArena the hit condition ORs the spaceHit flags with a fall test: jackson's y is greater than pStart's y plus three times jackson's width. Once he falls past that, the test stays true on every tick, because nothing moves him back above the line at once. So owSound.start() runs again and lostALife is set again on each pass. The comments suggest alpha 0.9 marks the start of a losing animation in the lostALife branch, and the repeats probably keep restarting it. The same pattern is in spaceLevelOne through Four with their own thresholds.

I am gating only the fall term with !lostALife and leaving the enemy and hazard flags alone. The spaceLevelTwo comment says those keep running during the death and respawn phases. A test should drop jackson below the threshold and check that owSound and the life loss fire once per fall. It should also check that a hazard hit during the animation still behaves as it did before.